Activity-backed view bindings in this factory resolve their root through the app's own ActivityRootViewProvider helper. Other binding code in the project now takes the activity root from the view binding library's own lookup. This leaves two sources of truth for "the activity's root view." The activity kinds here (the player screen, the QR code dialog and the content-frame container) should get their root the same way the library does. Otherwise a difference in how the two helpers pick the root can break one screen's binding and not another's, and the separate helper can't be retired.

Three branches of ViewBindingFactory build bindings from a ComponentActivity. They are kind 1 for PlayerViewBinding, kind 18 for the QR code dialog and kind 20 for the linear container. Each one calls ActivityRootViewProvider.rootView on the activity and works from that view. Kind 1 casts the root straight to PlayerView and passes it both as root and as player. Kind 18 looks up closeButton, qrCodeImage and shareButton under it. Kind 20 checks that contentFrame exists and throws NullPointerException if it is missing. The imported helper lives in app.viewbinding. The handler in the other file imported a provider from app.rootview, so the project already carries two near-identical ways to reach the same view.

The fix is to call findRootView from by.kirich1409.viewbindingdelegate.internal everywhere an activity root is needed. ItemDialogHandler is being moved the same way in its kinds 1, 5 and 27. I prefer this to keeping or unifying our own provider: the delegate library already defines how an activity's root is located. Leaning on it means our bindings and the library's delegates agree by construction. The downside is depending on an internal package of that library. It works now, but a library upgrade could move or hide it, so I'll note that risk rather than wrap it in a new helper.

The call shape stays the same. It takes the activity and returns a View, so the surrounding code does not change. The cast to PlayerView in kind 1 and the child lookups in 18 and 20 stay as they are. The existing ClassCastException and missing-id NullPointerException paths keep firing for a wrong layout. What I have to watch is whether findRootView picks the same view the old provider did. That covers the content view's first child versus the content frame itself, and activities with no content set yet. If they differ, kind 1's cast will start failing. Once no caller is left, the old provider and its import can go. I still need to check the rest of the project for remaining references before deleting it.

A test should set up each activity kind with its real layout and build the binding. For kind 1 it should confirm that root and player are the same PlayerView instance. For kind 18 it should confirm the three dialog views resolve. For kind 20 it should confirm a missing contentFrame still raises NullPointerException with the resource name in the message. One case with a non-PlayerView root for kind 1 should pin the ClassCastException.